On the share and invite screens, tapping a person in the user list opens their profile. It should instead pick or unpick that person. Picked cards should look picked, including after they scroll out of view and back. Screens that don't pick people should keep opening the profile on tap. Without this, users can't choose whom to share with.

Today the adapter's constructor that takes a listener drops it: only context and items are stored. The Listener interface is also empty, so ShareActivity's anonymous listener has nothing to hook into. Binding only calls setUser on the UserCardView, so a tap runs the card's own click handling, which probably opens the profile. I'll store the listener and give Listener two default methods. One handles a tap and returns true when it consumed the tap as a pick. The other reports whether a user is picked. With defaults, existing implementers keep compiling and keep today's behaviour.

In bind, only when a listener is present, I set the card's activated state from isUserSelected. Doing this on every bind means recycled cards show the right state. I also set a click listener that falls back to the card's own onClick when the listener returns false. That beats adding a selection mode flag, because each screen owns its selected set. ShareActivity and the new invite fragment then toggle ids, update the card and refresh their counters. Tests should pin three things: a tap toggles activated state and the count, a rebind restores the mark, and a default listener still opens the profile.